On the add-fuel-receipt form, a driver can open the camera and back out without taking a photo, and the form still behaves as if a photo had been taken. The receipt can then be saved with no real image attached. A cancelled camera should leave the form without a photo. Saving should then be refused with the usual "image required" message, and no receipt should be stored. This matters because a receipt without its photo is useless as proof of the fuel purchase, and the driver gets no sign that anything is missing.

The form's take-picture row (llTakePicture) starts the camera for a result, and the save button (mbSave) checks that an image is present before storing anything. When no image is present, save shows text_error_image_required as a toast. The gap is probably in how the form handles the camera's return. It likely treats any result as a captured photo, for example by keeping the file path it prepared before launch, without checking for Activity.RESULT_OK. After a cancel, the form then believes it has a photo and the image check passes.

I want the fix in the result handling: only accept the photo when the result is OK, and on a cancel drop the path that was prepared for it. The code also suggests a second option, checking at save time that the file exists. That is weaker, because some camera apps create an empty file before the user backs out, and it only patches the symptom at a later point. One edge case needs a look: a driver who already took a good photo and then opens the camera again and cancels. That earlier photo should probably survive, so the cancel should only discard the pending capture. I also need to check the document and DVIR photo paths for the same pattern.

The test should walk the real flow. It logs in, marks transfers done, opens fuel receipts from the menu and adds a receipt. It fills every required field with valid values (reference, fuel type, total fuel, unit, cost, odometer, address, city), so the photo is the only thing missing. It then clicks llTakePicture, takes the next started activity-for-result from the shadow, and feeds back RESULT_CANCELED with an empty Intent. After pressing save, it should assert that the latest toast is text_error_image_required and that FuelReceiptBL.GetFuelReceipts() is still empty. The test needs Intent and ShadowActivity imported.